The scenes in the game still target the old engine API, and the engine has been reorganised. TouchScene now lives in a different package. The two-state touch button has a new name. The scene's handle to the engine is accessed differently, and the hosting context is exposed under a new accessor. The size-change and drawing callbacks have been renamed. Until AdScene and its sibling scenes are ported, they neither compile nor override the right hooks. Port AdScene so it builds against the current engine and keeps its behaviour: the same button, layout, drawing and ad messages.

AdScene currently extends TouchScene from the engine's screen package and builds its single touch target as a Button from the touch package, using two items from director.createItem with index 1. It lays out its ItemListView in onSizeChanged and draws in onDraw. On start and on selection it casts director.getActivity() to TozFamilyFarm so it can post handler messages. The engine has since moved TouchScene into a scene package. The two-image button type is now ToggleSprite under the widget package, and the engine reference scenes inherit is named engine, with the host exposed through getContext(). The lifecycle hooks are now onViewportChanged and draw. Because these methods carry @Override, keeping the old names would fail to compile, not just go silent. That makes the rename mandatory.

I'm doing a mechanical port, not a wrapper or compatibility shim. MenuScene and SelectionScene are being ported the same way. Keeping an adapter that maps director to engine, or Button to ToggleSprite, would leave two vocabularies in play for no gain. The constructor arguments stay identical: item ids 2293783 and 2293784, index 1, and size 0.5 by 0.5. onSelected still only acts on index 1. The setTouchAreas array becomes a ToggleSprite array. ItemListView receives the button, so I need to check whether its constructor now expects ToggleSprite or still takes the old Button type or a Sprite supertype.

The cast to TozFamilyFarm stays. If getContext() returns something other than that activity, it throws ClassCastException just as before, and the existing comment still describes it. In onStart, super.onStart still runs before msg_setCBAd is posted. In onSelected, msg_setNOAd and the theme index button_1 are still set in the same order.

No test harness is evident here. The main check is that the project compiles, that the engine actually calls onViewportChanged and draw on this scene, and that touching index 1 still posts the no-ad message. Starting the scene should still post the CB ad message.